The live-channel fields on `Play` have awkward names, `livePageId` and `qualityQ`, that don't say what they hold. Rename them to `liveId` and `quality` so the player, the channel-list builder and the tests read plainly. Behaviour should not change.

In the player, `open` copies `play.qualityQ` into its `quality` field. The now/next bar and the full guide both pass `play.livePageId` to `Epg.get` and `Epg.full`. Both names are clumsy. "Page" suggests something other than the live stream id, which is also what `MainActivity` passes to `Xtream.liveUrl`. The trailing Q in `qualityQ` carries no meaning. I am renaming them on the `Play` data class to `liveId` and `quality` rather than adding aliases, because keeping two names for one value invites drift.

Every reader has to follow: the three spots in the player, the named arguments where `MainActivity` builds live plays, and the `live` helper in `PlayerTest`. While in `MainActivity` I can inline the one-use `base` local. Other callers using named arguments probably exist and still need a search. The existing live-channel test should pass unchanged in what it checks, showing guide and quality still work.